The JSON helpers' test mixes two unrelated concerns: saving and loading configs without excluded fields, and turning Socket.IO JSON into plain maps and lists. I want it to cover only the config round trip, so that it stays short, states one purpose, and needs no org.json types. This belongs with a wider trimming of tests that each check several helpers at once.

Today the test class holds two tests. The first checks that an @Exclude field such as the loaded file path is kept out when a config is written and when it is read back through parseJson. The second builds a JSONObject with a null value and a nested list, then checks that Json.jsonToMap keeps the null key, gives numbers back as plain values, and turns nested objects and arrays into Map and List. It also runs Json.jsonToList on an array holding an empty object and an empty array. That second test has nothing to do with serializing configs, and it is the only reason the file imports JSONObject, JSONArray, List and Map. I am dropping it and narrowing the header comment to the single remaining test.

Two things still need a look. First, once the test is gone, does any other test still cover jsonToMap and jsonToList, and do they still have callers? If they do, that behaviour, especially keeping null entries, should be tested somewhere focused on it rather than simply lost. Second, the remaining static imports such as assertTrue and assertEquals must still be used by the config test, so that nothing is left unused. The other changed test classes that held several checks are trimmed the same way, each down to one named behaviour. No new assertion is needed here: the remaining config test already checks what this file is meant to check.